The auto-play scroll helper for video lists does not build. It calls a player method named W() and a PlayerManager class that the project no longer supplies. It also lacks the public entry points that the list screens call to report scroll positions and to ask for a delayed play check. Video feeds should again auto-play the visible item through the GSYVideoPlayer API, and only one video should play at a time.

At present AutoPlayScrollHelper starts a candidate with player.W(), an unclear name that is not part of GSYBaseVideoPlayer's public API. Before auto-play it calls PlayerManager.beforeAutoPlay() from a package that is gone. The class also ends in blank space where its public methods should be. Callers probably expect onScroll and checkPlayDelayed, but today they can only reach the private updateScrollPositions and scheduleCheck. I'm mapping these calls to the library's own API: startPlayLogic() to start playback, and GSYVideoManager.releaseAllVideos() to stop whatever else is playing before a new candidate starts. The other screens are moving to the same calls. I'm not adding a wrapper manager, because the library already offers what is needed.

The new public methods should only delegate, so the existing logic is kept unchanged. That includes the pending-check handling, where a check already posted for the same player is cancelled and not reposted. One point still needs checking: releaseAllVideos() may tear down more than beforeAutoPlay did, so I need to confirm the current candidate still starts after the delay. A test should confirm that scrolling followed by a delayed check starts exactly one player, and that a second check for the same player does not restart it.